When `ShareUtils.loadBitmap` gets a result that is not a static bitmap (for example an animated image or an empty result), the callback is never invoked. Callers waiting on it hang with no answer. Every load should end in exactly one callback: the bitmap on success, or null otherwise. The failure path should also release its data source.

Today `onNewResult` in `loadBitmap` takes the result reference and checks it. Only when it finds a usable static bitmap does it copy it and post `callback.onBitmap(bmp)` to the handler. In every other case it closes the data source and the reference and then returns without calling back. That covers a null reference, a non-static image, or anything that falls through the checks. `onFailure` and cancellation do report to the callback. So the silence is specific to the "result arrived but unusable" case, and callers probably depend on getting some answer to end a share flow.

I'll track a `posted` flag. It gets set right after the success post. After the finally block has cleaned up, if nothing was posted and `callback` isn't null, I'll post `onBitmap(null)` on the same handler. Reporting from one place after cleanup avoids adding an else at each nested branch, and it can't double-fire. I'll also close the data source in `onFailure`, matching what `onNewResult` already does. The Javadoc needs updating to the new contract. A test should check that a non-static image gets exactly one null callback, a static one gets exactly one bitmap, and a failure gets null.